In the help and support chat, avatars go missing once a conversation is long enough to scroll. After scrolling back through the history, some user messages show no user avatar and some admin replies show no admin avatar. Every row should always show its sender's avatar.

In onBindViewHolder, the admin branch hides userLayout and userImage and shows adminLayout. It never makes adminImage visible. The user branch hides adminLayout and adminImage and shows userLayout, but it never makes userImage visible. RecyclerView reuses holders. A holder that once bound an admin row has userImage set to GONE, and if it is later rebound as a user message that avatar stays hidden. The reverse happens for admin rows. Short chats never recycle holders, so they look fine.

The fix is to have each branch set every view it touches, both ways. The admin branch also shows adminImage, and the user branch also shows userImage. That way a bind never depends on what the holder showed before. I could reset all visibilities at the top of the method, but setting them explicitly in each branch matches the current style. A test should seed a chat of alternating user and admin messages, long enough to recycle rows. It should scroll from the newest message back to the top and check that each row's sender avatar is visible.